The touch callback interface names its methods after tap, long-press and motion events. In practice they report pinch-zoom begin, centre, end and overall gesture end. The names mislead anyone implementing or reading it, so they should describe what actually triggers each call.

Today TouchCallback declares onSingleTap, onDoubleTap, onLongPress and onMotionEvent. The callers use them for other things. TouchManager's setGestureMode calls onSingleTap when entering PINCH and onDoubleTap when leaving it. It passes the two-finger midpoint through onMotionEvent. DesktopActivity treats these as capturing baseScale, setting the scale centre (its log line already says "setScaleCenter") and refreshing zoom limits. onLongPress updates the pointer and zoom limits after any gesture, and the zoom buttons call it too. So the names describe input events that never reach these methods.

I'm renaming them to onScaleBegin, onScaleEnd, setScaleCenter and onGestureEnd, and updating the Javadoc to match. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is the better choice. Every implementer and caller has to follow: DesktopActivity, including onZoomIn and onZoomOut, TouchManager and its comment, and probably other implementers, which still need a look. Behaviour must not change. A test should check that each pinch still fires exactly one begin/end pair.